Rows seeded without an explicit id in the test host get keys starting at 100001. That range sits close to the small literal ids tests write by hand, so a test can point at an id that no seeded row has and still look correct. Generated keys should fall in a range of their own. The home-card test should then open the agent and process template that were actually seeded.

The home-card test expects the agent card "客服助手" to open gai_agent with page key page1_gai_agent_100002 and pk=100002. It also expects createProcessByTemplate to work with template id 100005. Both numbers are auto-assigned ids from the seeding order. With the generator moving to the 3000100001 range, the same rows probably get 3000100002 and 3000100005. So I shift the ids in the openDataPage payload, in the expected page key, in the pk, and in the template id. The ordinal position stays the same, because the seeding order is unchanged.

I could pin explicit ids in the seed commands instead. But keeping the generated values in the assertions still checks that generation is sequential and predictable, and it matches how the process, flow-designer and tools tests are being updated. The empty-id case stays as it is, and it should still open nothing. The openMoreData and createAssistant checks do not depend on ids. The test should pin both the page-key format, which embeds the id, and the EDIT pk. That way a mismatch between the card payload and the opened record shows up.